The app-list tests can't check search results. Typing into the search box starts the list's filter on a background thread, and under Robolectric those results never get applied, so the list doesn't change. Tests need a way to wait for filtering to finish and then assert on the filtered list.

The test helper class Phone has `idle()` for the main looper and `listed()` for reading labels out of the adapter. A widget Filter probably does its work on its own handler thread and then posts the results back to the main thread. Running only the main looper therefore does nothing useful. The filter request is still waiting on its worker thread, so nothing has been posted yet. The fix is to first go through `ShadowLooper.getAllLoopers()` and idle every looper except the main one, so the filtering itself runs. Then I call the existing `idle()` so the published results land and the list redraws. Skipping the main looper in that loop keeps the order right.

Search tests call `filtered()` right after `setText()` on the search field. A test should pin down that a query narrows `listed()` to the matching apps. Separately, Flita's add path now builds a new Alpl instead of calling notify. The comment there says the reason: the adapter's search source then includes the newly installed app. A test should check that a newly added app can be found by search.